In the Metronome battle tests, several locals are named health1 and health2, but each holds the value of getHealthDeficit(), meaning how far the Blissey or other target is from full HP. One comment even has to warn readers that the name is misleading. Rename these variables so each name says what the variable holds, and drop the apologetic comment. The tests should check exactly what they check now.

In the Metronome tests, two tests read the deficit with getHealthDeficit() and store it in a local called health1. The second test also stores one in health2. The Protect test compares health1 against healthDeficit3, so one test already mixes the two naming styles. A reader who takes health1 at face value would read the comparisons backwards. For example, "health1 >= health2 means failure" looks inverted if you assume remaining HP, but it is correct for damage taken. The explanatory comment exists only to patch over the bad name.

I'll rename health1 to healthDeficit1 in both tests and health2 to healthDeficit2 in the Solar Beam test. That matches the existing healthDeficit3 and the getter's name. I considered keeping the names and relying on the comment, but that is exactly the friction I'm trying to remove. The comment itself I'll reword to simply state that the deficit from full health is the first, unboosted Psystrike's damage. The other test classes get the same cleanup: thing, simple and soulheart become transformed, contrary and chillingNeigh. Those variables are local, so nothing outside each method refers to them.

Each rename has to reach every use in its scope. In the Protect test that is the != comparison with healthDeficit3. In the Solar Beam test it is the >= comparison. The conditions, failure messages and the order of operations stay exactly as they are. This is purely about naming, so no new test is needed. The existing tests should compile and pass with the same outcomes as before.